The SMS verification dialog shown during the risk-answer flow no longer matches the user API. Its "send code" request calls a method that the API service does not provide in the expected form. Users need the code to be sent and the success toast shown again.

The dialog builds a map with the phone number and passes a lambda to YOHttpManager.request. The lambda calls it.sendSmsCode(map). If the call succeeds and ResponseValidator.isSuccess passes, it shows the send-success toast. That call probably no longer lines up with UserApi. The send-SMS endpoint there is now sendSmsCaptcha, and its return type does not match what the request lambda expects. MineFragment has the same kind of mismatch, with loadUserDetail swapped for getMomentsList and a cast on the params, so this looks like a wider alignment with the API and view-model surface.

I'll call sendSmsCaptcha and cast the result to HttpYOModel<Any>?. I'll also import the request extension from com.dravorio.mine.viewmodel so the call resolves to it. The cast is unchecked, so I still need to confirm the endpoint really returns an HttpYOModel and not some other wrapper. Otherwise it will fail at runtime, not at compile time. A test should check that pressing send issues the request with the phone entry and shows the success toast when the response is valid.